When sign-in validation fails, the fields should still show their errors. Today the button handler works this out by reaching into the sign-in view model's internals: its coroutine scope, its inner coroutine classes and its validator fields. The view model should offer a proper way for callers to report field errors and sign-in failures.

Right now `SignInViewModel` keeps `emailErrorChannel` and `passwordErrorChannel` to itself, and `handleSignInError` is private. It is reached only through `onAuthFailure`. That function clears loading first, logs the throwable, and then maps the error. Because of this, the click listener shows a failed field by taking the view model's scope through `ViewModelKt.getViewModelScope` and building `SignInViewModel$submit$1` itself, passed through a helper whose name is unclear. It also touches `validateEmailUseCase` and `passwordValidator` without any real use. That ties the caller to how the view model is built inside.

I'll add one public method per field. Each launches in `viewModelScope` and sends to its channel, since the send has to run in a coroutine. The listener then calls these instead of starting coroutines itself. Each field still gets its own launch, so the email and password errors stay independent. I'll also make `handleSignInError` public so other callers can send failures through the same path. That is probably needed elsewhere and still needs a look. Tests should check that each method emits the given error on the right channel, and that `handleSignInError` still turns loading off before it maps the error.